The shared progress dialog is built once from the first context that asks for it, so every later screen reuses a dialog tied to the first caller's window. That window may be gone. The dialog should always show on the screen that is currently asking for it.

Right now getInstance builds a ProgressIndicator only when ourInstance is null. The constructor makes the AlertDialog.Builder from that first Context with R.style.DialogTheme. After that, every caller gets the same builder and dialog whatever context it passes. Once the first activity is finished, showing that dialog from another screen either attaches it to the wrong window or probably fails because the window token is dead. I want the singleton to keep a reference to the context it was built with. When a caller passes a different one (compared by reference, since contexts do not define equality), getInstance should build a fresh instance.

I am choosing to rebuild the whole instance rather than add a method that swaps the builder, because the constructor already does all the setup. One edge case: a dialog from the old instance that is still showing is not dismissed when the instance is replaced. Callers that show and hide across screens still need a look. Keeping the context also holds the latest activity in a static field until the next call replaces it. The class comment should change to say the dialog belongs to the latest caller's window. A test should check that the same context returns the same instance and that a different context returns a new one.